When the server accepts the connection but closes it, or stops answering, before it sends its greeting or a response code, the socket client does not report a clean failure. A missing greeting or response code probably ends in a null pointer crash. A read error partway through an answer hands back whatever partial text was collected, as if it were a complete response. Failed connects also leave the socket open. A dropped or silent server should count as "no answer": the app should say so, and data already loaded on the device should stay as it is.

Right now the connect method checks the greeting with input.readLine().compareTo("200 PATAS"). If the server closes the stream first, readLine returns null and compareTo throws a NullPointerException. The catch blocks only handle UnknownHostException and IOException, so that exception escapes. The request methods have the same flaw: each calls responsecode.compareTo("200 Ok") on a value that can be null. When an IOException does get caught there, the code prints the stack trace and then drops into the normal path. That path calls Disconnect and builds its result from serverResponse or the equivalent buffer, so a timeout or a dropped connection in the middle of the body comes back to the caller as a shortened but seemingly valid answer. Connect also returns false on failure without calling Disconnect, which leaves the socket that was just opened still open.

For the greeting I will use "200 PATAS".equals(input.readLine()), which handles null without any extra branch. Connect will call Disconnect before each false return, on a wrong greeting and in both catch blocks. Disconnect will therefore run when input or out may never have been assigned, so I need to check that it copes with null fields.

In the request methods I could add a separate null branch to each one. Instead I will turn a null response code into an EOFException and let it fall into the existing IOException handler, so that missing, dropped and timed-out answers all follow one path. That handler will call Disconnect and return null right away instead of continuing to build output. I am choosing null over an empty string or an error JSON because an empty result looks like "the server has nothing". A caller that replaces its tables with the result would then wipe data that is still valid. A null can only mean that no answer arrived.

This changes what callers receive, so every caller of these methods needs to be checked for null handling. The load task on the data screen should show a "no answer" message and leave the current tables alone instead of parsing or storing anything. Other network helpers probably need the same rule that a failed exchange returns null and releases the connection. Some callers may currently pass the result straight to a JSON parser, and those need a look. Socket timeouts are a subclass of IOException, so they already take the new path.

A test should start a local server socket that handles two cases. In one it accepts and closes immediately. In the other it sends the greeting, reads the request and then closes. In both cases the user should see the no-answer toast, and the previously loaded counts should stay unchanged. That confirms there is no crash, no partial result and no data loss, both before the greeting and after it.